Several accessors on ApplicationComponent have names that say nothing about what they return. getAuthenticator returns a PresenceSession, getDialer returns a SipService, and getCallHistory returns a PresenceManager. Readers of tests and of generated wiring comments are misled about which service they are using. These accessors should be named after the types they return, so that call sites read correctly and the codebase is easier to work in.

Today the interface exposes things like getAuthenticator() for a PresenceSession and getContactStore() for a CloudSessionService. It also has getScheduler() for a ConnectionMonitor, getDialer() for SipService, getCallHistory() for PresenceManager, getSipClient() for VoicemailService, getCallMonitor() for CallContextHolder, getSessionStore() for ConnectionStatus and getRepositoryFactory() for AccessTokenManager. None of these methods is wrong behaviourally. The interface's own comment notes that dependents bind to the return type, not to the method name. So a rename changes no wiring, but it makes every call site honest. I'm limiting this pass to those nine accessors. Others, such as getCallManager() returning SettingsStore or getMessaging() returning GroupRepository, are just as mismatched, but they can follow separately to keep this step reviewable.

Because the interface changes, everything that implements or calls these methods has to follow. That means DaggerAppComponent, and also its comments that name getCallHistory(), getScheduler(), getDialer(), getSessionStore(), getContactStore() and getCallMonitor() to explain caching guarantees. It also means the tests (SwyxMobileServiceTest, ContactDetailsPresenterTest, MainTabsTest) and the hand-written provider classes like ServicePresenceSessionProvider that call source.getAuthenticator(). Other providers probably call the other renamed accessors too, so I'll search the whole project for each old name. No new test is needed. The existing tests compiling and passing against the new names is the check that nothing still calls an old accessor.